The pay-channel screen gets several payment outcomes wrong. When a user picks a coupon and then clears it, the total keeps the old discount and the coupon id. Coupons with fractional amounts are cut to whole units. A cancelled UnionPay payment can open a "payment failed" screen on top of the cancel message, and a successful one can show its result twice. The screen that opened checkout is never told that payment succeeded. The WeChat flag reset on entry also seems to miss its key. Totals and outcomes should be accurate and each shown once.

In the discount calculation, `mSaleMoney` is set only when `selectedSale` is non-null, and it goes through an `(int)` cast. So a 20.5 coupon counts as 20. Clearing the selection leaves both `mSaleMoney` and `saleList` at their previous values, so the total stays discounted and the old coupon id is probably still sent with the order. I will keep the parsed double, and in the null branch reset the money to 0 and the list to an empty string. A test should pick a coupon, clear it, and check that the full price comes back and that no coupon goes with the order.

In `onActivityResult`, one block reads the `pay_result` extra for every request code, before `resultCode` is checked. On "success" it calls `paySuccess()`; on any other value it starts `PayResultActivity` with type 2. The UnionPay result is probably handled again further down the method, with the cancel toast and its own success path. That would explain a failure screen alongside "用户取消了支付" and a success screen shown twice. I will drop this generic block rather than guard it by request code, but I still need to confirm the channel-specific handling covers success, failure and cancel on its own.

The success path starts `PayResultActivity` and then finishes without setting a result, so the caller cannot tell that payment went through. I will call `setResult(RESULT_OK)` before `finish()`. In `onCreate` the flag is saved under "weinxin"; the WeChat code probably reads "weixin", so the reset never clears it. Tests should check that a cancel shows the toast and starts nothing, that success opens exactly one result screen, and that the result code is OK.